In the sell-vehicle flow, tapping a chip in the applied-filter row sometimes opens the wrong step. If the user skipped an earlier step or it has no value, the chips shift, and tapping one (for example the model chip) opens a different step. Tapping a chip should always open the step whose value that chip shows. Separately, the step switch should not crash when it runs after the activity's state has been saved.

Right now the click listener on sellVehicleFilterList passes the chip position straight to loadFragment as the step index. Chips probably only exist for values the user has actually set, so the list is compacted. Position equals step only when every earlier value is filled in. To map a position back to a step, I'll walk the carViewModel values in step order: city, makeYear, year, brand, model, varient, color, km, owner. I'll count only the non-null ones and return the step index where the count reaches the tapped position. If carViewModel is null, or the position runs past the filled values, I'll fall back to the raw position, which is the old behaviour. This only works if the order I use matches the order the chip list is built in and the step indices loadFragment expects. That still needs a check against where the chips are assembled.

In loadFragment I'll switch transaction.commit() to commitAllowingStateLoss(). A replace that lands after onSaveInstanceState then won't throw IllegalStateException; the cost is losing that transaction if the process is restored. A test should set, for example, city and model but leave the values between them null. Then it should confirm that tapping the second chip loads the fragment tagged with the model's step index.